The CalendarRepository definition is typed against unclear names (q52, hw) and resolves AppPreferences and Formatter through an opaque scope.d().d(...) chain. It is hard to read or maintain. It should use the ordinary Koin scope and parameter types and their usual lookups, matching the other definitions.

Today CalendarRepositoryDefinition is a function object over q52 and hw. It fetches AppPreferences and Formatter by calling scope.d().d(Class, null, scope, null), wraps each result in checkNotNull with a "$scope is not registered - Koin is null" message, casts it, and builds CalendarRepositoryImpl. Nobody can tell from the code what q52, hw or the nested d calls mean. The sibling definitions (ConfigProvider, Repository, SyncUseCase, SettingsViewModel and others) are moving to Koin's Scope and DefinitionParameters, so this one should follow rather than stay the odd one out.

I'll import Scope and DefinitionParameters, retype the object and invoke, and switch both lookups to scope.get<AppPreferences>() and scope.get<Formatter>(). I keep the checkNotNull wrappers, the messages, the casts and the constructor argument order, so behaviour stays close to today's. scope.get probably throws on its own for a missing binding, which would make the null check redundant, but I'm not changing that here. A test should resolve CalendarRepository from a module that binds both dependencies and expect a CalendarRepositoryImpl. It should also check that construction fails when either binding is absent.